The search-result label providers in the master view still highlight matches through the old `SearchMatcher` helper in `ch.miretec.ilp.base.fo`. That API is being replaced by the HTML-aware parser in the same package, so these providers have to move over with it. The search item label provider should keep highlighting every occurrence of the search term in a result's content text just as it does now. Only the type it relies on should change, so the codebase is left with one matching API.

Right now `ILPSearchItemLabelProvider` builds a `SearchMatcher` over the item's content text and loops until `isFinished()`. In each pass it tries `findMatch` for the search term. If that fails, it calls `findHead` to collect the plain text before the next match and then tries `findMatch` again. It `continue`s when either call fails, and the existing comment notes that this only ends if the matcher advances or finishes. The results fill two `Match` holders, `match` and `head`. `HtmlParser` offers the same shape: `isAtEnd`, `matchText`, `skipToText`, and a `MarkupToken` holder. So I'll swap the import, the constructor, the loop condition, the three calls and the token type, and leave the control flow alone.

I'm keeping the change mechanical rather than restructuring the loop. The topic, search result and master view providers are moving the same way, and those that use the other method names (`nextHighlight`, `nextPlainText`) map onto the same two calls. Keeping them parallel makes the migration easier to review. The risk to check is termination. The continue path depends on `skipToText` or `matchText` moving the parser forward or setting `isAtEnd`, so I still need to look at `HtmlParser` for that. A test should pin down the highlighted ranges for a term that appears several times, a term at the very start, a term that never appears (the loop must end), and content containing markup.